The ImageLoader singleton is held in fields with misleading names: appState in LibraryFragment, mediaStore in MusicListFragment, eventTracker in FullScreenPlayerActivity. Readers wrongly assume these hold app state, a media store or an analytics tracker. Each field should be named for what it holds. Behaviour must not change.

In LibraryFragment the field typed ImageLoader is called appState. onCreate fills it from ImageLoader.getInstance with the application context. It is then passed into the FolderBatchLoader constructor alongside getActivity() and the image size. The name suggests general application state, which hides that FolderBatchLoader receives the image loader. MusicListFragment (mediaStore) and FullScreenPlayerActivity (eventTracker) have the same mismatch. In the activity it is even worse, because trimMemory calls on an "eventTracker" look like analytics code.

I'm renaming all three fields to imageLoader, the obvious name for the type, so the same object reads the same way everywhere. This is a pure rename of private fields. No signatures, initialization or call arguments change. I need to update every use in each class: the assignment in onCreate and the FolderBatchLoader construction here, and the two trimMemory calls in the activity. I should also grep for any other uses of the old names. Since behaviour is unchanged, no new test is needed; a clean compile is the check.